If startCountdown is called again on the CountdownClock while a countdown is already running, the earlier timer keeps running alongside the new one. Restarting the clock should replace the old countdown completely, so that only one timer drives the display.

At present startCountdown stores the new time and repaints, then sets up a fresh timer subscription in mCountDownTimer. Only the latest subscription is kept in that field. A second call therefore overwrites the reference without ending the earlier subscription, and both timers go on ticking. The comment in onDetachedFromWindow already admits this. The only cleanup today happens on detach, and by then the orphaned subscription can no longer be reached.

My fix is to mirror the existing detach logic at the top of startCountdown: if mCountDownTimer is non-null, unsubscribe it before assigning mTimeMs and starting again. This is simpler than tracking several subscriptions, and only one countdown is ever wanted. The null check covers the first call. Unsubscribing an already finished subscription is probably harmless, but it is worth a check. I also need to update the detach comment so it stops describing the leak. A test should start a countdown, call startCountdown again, and confirm that the first subscription is unsubscribed and that only the new timer updates the display.